The others-list click handler reaches its host activity through an unclear field, `callback.fragment.D`. Tapping an item should keep its current behaviour, but through the standard Fragment way of getting the hosting activity. This keeps the code readable and consistent with the other fragments' click listeners.

Right now OthersItemClickListener uses `callback.fragment.D` in three places. It is the context for the Intent to UIHandsOnLabsActivity, the object that starts that intent, and the source of the PackageManager passed to resolveActivity for the ACTION_VIEW URL. The name `D` says nothing, and the sponsor, speaker, schedule, recommended-session and photo-feed code is moving to `getActivity()`. So I'll replace each `D` with `getActivity()` and leave everything else as it is: the "handsonlabs" check, the title extra, the trimmed URI, and the resolveActivity guard before `callback.fragment.startActivity`.

One edge case: `getActivity()` can return null if the fragment is detached. That should be no worse than the current field, but I haven't confirmed it, so it still needs a look. The `model!=null` check also comes after `model.url` has already been dereferenced, and I'm not touching that here. A test should pin two things: a URL containing "handsonlabs" launches UIHandsOnLabsActivity with the "title" extra, and any other non-empty URL launches ACTION_VIEW only when some activity can resolve it.